Every screen that calls the server repeats the same boilerplate. It builds the JSON request with a try/catch for JSONException, checks whether the fragment is still attached, shows the "oops, something went wrong" toast on any non-200 code, and shows a bare "Fail" toast when the network fails. In AttendanceFragment alone this appears twice, and it repeats in the result, add-exam and settings screens. The copies already differ, for example in which ones check attachment. I want this handling written in one place, so that each call site only states the request fields and what to do with a good reply.

In AttendanceFragment, getStudents and save each build a JSONObject by hand inside a try/catch that only prints a JSONException. getStudents passes an anonymous retrofit Callback. Its onResponse returns if the fragment is no longer added, shows the oops toast when response.code() is not 200, and only then reads "data" into DataShared and the list adapter. Its onFailure toasts "Fail" without checking isAdded. save already hands its call to Reply.finish(this), so there is already a shared helper class for replies. The rest is simply copied code.

I plan to extend Reply rather than write a base Fragment or a new callback class. It is the project's existing home for reply handling, and finish already lives there. Reply.json takes alternating keys and values and returns the JSONObject, swallowing the exception in one spot. Reply<T> gets an abstract ok(T body), which runs only for an attached fragment and a 200 reply, and shows the standard oops toast otherwise. A fail() method, chained after the anonymous class, probably wires up the network-failure toast and returns the callback so it can go straight into enqueue. The JSON bodies keep the same keys as before: institute_id, batch_id, date and present.

There is one edge case to watch. AddExamFragment.pickBatch is static and has only a Context, with no fragment and no isAdded check today. So Reply needs a Context constructor as well as a Fragment one, and the attachment guard can only apply in the fragment case. The failure path may now gain an attachment guard it never had, which is acceptable and probably fixes a crash when a fragment detaches before the reply arrives. Reply.json has to cope with an odd number of arguments, or at least fail loudly. It also has to treat non-String values such as batch.getBatchId() and the result array the same way JSONObject.put did. ResultFragment, AddExamFragment and SettingFragment get the same rewrite, and any other callers of Callback need a look.

A test should check several things. Reply.json should produce an object with exactly the given pairs. A non-200 reply should show the oops toast and never call ok. A detached fragment should ignore the reply. A 200 reply should pass the body to ok unchanged. A network failure should reach the fail toast. For attendance, the saved request should still carry the date text trimmed and the comma-joined present ids.